Screen-density conversion is split across two helper classes. Some callers use one, and some use the other, with assorted method names. The beauty dialogs, the mask drawing and the transform views should all convert through one class so that there is a single place to maintain.

Right now DensityUtils holds the core converters: a context-taking dpToPx that returns a float, px-to-dp rounding, getDensity(Context) and getScreenWidth(Context). Callers such as BeautyHelpDialog, PointAdjustHelper, MaskDrawView and BitmapTransformView use DensityUtils2 instead. They call names like dpToPx(float), toPixels, dp2pxFloat, dpToPxF, dp2px(context, dp) and a no-argument getDensity(). I'd rather not rename every call site to one canonical name. Instead I'll add these signatures to DensityUtils as thin overloads that delegate to dpToPx(null, dp), and change only the class name at each call site. The int variants truncate the float, the float variants return it unchanged, and getDensity() takes its context from MteApplication.

One edge case matters. Passing a null context means the existing dpToPx(Context, float) and getScreenWidth(Context) must accept null and fall back to an application context. I need to check that before relying on it. The int variants truncate, and I should also check how DensityUtils2 rounded, so that pixel sizes stay the same. The dpToPxF comparison in BeautyHelpDialog needs a consistent float value. A test should pin down that dpToPx(50), toPixels(50) and dp2px(50) agree, and that dpToPxF(3.5f) equals dpToPx(null, 3.5f).